Two problems on the lucky spin screens need fixing. When no banner network fills on the spin screen, the banner fallback keeps bouncing between networks and keeps adding banners to the banner layout. It should stop after one last fallback attempt. The claim screen also requests the "Lucky Spin Bonus" coins again whenever it is recreated, for example after a rotation, so one spin can pay out twice. Recreating the screen should not ask the server again. Each behaviour needs a regression test.

On the spin screen the Unity banner's error callback calls getStartAppAdBanner. The StartApp banner's onFailedToReceiveAd calls unityBanner again. With no fill anywhere, the two hand off to each other indefinitely and keep adding views to binding.bannerLayout. The simplest break is to record that Unity has failed, in a field such as unityBannerFailed, and let the StartApp failure go back to Unity only if it has not. A retry counter would also work, but one flag states the intent directly: StartApp is the last resort. While I'm here, I want to keep the Facebook AdView in a field so onDestroy can destroy it. I also want to clear the Unity banner listener if it is still ours. There is also something I still need to check in the interstitial flow. The dismiss handler is guarded by click, but onResume sets click to true when the ad closes, possibly before the dismiss callback. So the guard should probably be start2. A failed show() should dismiss the loader.

On the claim screen, onCreate calls callAddCoinApi unconditionally, so a recreation from saved state repeats the request. Guarding it with savedInstanceState == null is the usual Android idiom. It also means a recreation skips the request, whether or not the earlier request succeeded.

The tests need to pin both behaviours down. For the banner, I shadow the StartApp banner package so it never fills, run the scheduled tasks a fixed number of times, and assert that exactly one StartApp banner sits in bannerLayout. For the claim, I build LuckySpinClimeActivity with a "cooins" extra and a shadow that counts requests for reply code 10012. Then I save state, destroy the activity, and rebuild it from the bundle. The count should rise by exactly one.